When a third-party monitor request in SendMonitorRequest2 ends with no result at all, the thread throws a NullPointerException instead of recording the failure. These attempts should be logged as failed monitor requests with an empty response code, so that no failure is silently lost.

After the request loop, the thread checks result.getErrorCode() for values of 300 or more or below 200 to decide whether to build and send an AdErrorLog. The loop probably exits with result still null when every attempt fails before any response object exists, for example on a connection error. In that case the condition throws before logging, and a later call to result.getErrorCode() for the response code would throw too. I want a null result to count as a failure. I'm putting the null check first in the same condition, so short-circuiting keeps it from dereferencing result, and setting the response code to an empty string when result is null.

I'd rather not swap in a placeholder result object. That would invent a fake error code and could blur real response codes in the logs. The log != null guard stays as it is. The error-type selection in between is not part of this fix, but I should check it doesn't touch result. A test should make every attempt return null and assert that an error log is sent with an empty rspCode and no exception. It should also check that a 2xx result still produces no log.